Reading a raw JSON resource in the helper takes a lot of boilerplate: a manual buffer loop plus a catch that prints a stack trace and returns an empty string. I'd like the read to be short and easy to follow. It should still decode UTF-8 and still return an empty string for an empty resource.

Right now jsonString opens the raw resource as an InputStream. It copies it in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. It also catches IOException, prints the trace and returns "". That's a lot of ceremony for loading a small JSON file, and it's why the class imports ByteArrayOutputStream, IOException and InputStream. I'll wrap the stream in a Scanner with the "UTF-8" charset and set the delimiter to "\\A", the start of input, so the whole content comes back as one token. If hasNext is false, meaning the resource is empty, it returns "". Try-with-resources on the Scanner closes the underlying stream too.

One behaviour does shift. Scanner doesn't throw IOException from next. It records the error, which ioException() can report, so a read failure probably surfaces as a missing or truncated token rather than the old caught-and-logged path. The three java.io imports become unused and give way to java.util.Scanner. A test should check that a multi-byte UTF-8 resource round-trips exactly, that a file larger than one buffer reads in full, and that an empty resource yields "".